When the app shell is on the Pelvania diary surface, a diary id that is blank or padded with whitespace still goes into the scene key. Whitespace-only ids should count as no id, and padded ids should match their trimmed form. Otherwise equivalent navigation states produce different scene keys.

In mobileShellSceneKey, each optional route field is kept only when the surface matches. The PELVANIA_DIARY case passes diaryId through unchanged. So an empty string, whitespace only, or an id with stray spaces counts as a distinct diary. Two routes that mean the same diary, or mean no diary, then get different keys. That probably causes needless scene recreation or a blank diary scene.

I want to normalise only this one field, at the point where the key is built. I trim, drop the value if it ends up empty, and keep the existing surface check. Callers stay as they are, and the other fields such as pelvaniaContractRoute and sharedMomentsTab keep their current behaviour. Tests should cover four cases. Null stays null. Empty or whitespace-only gives null. A padded id gives the trimmed id. Any non-diary surface still gives null whatever the input.